During a database upgrade, some tables are renamed out of the way, recreated in their new shape, refilled from the renamed copies, and then the renamed copies are dropped. Today, if refilling fails, the failure is only logged. The upgrade carries on, drops the renamed table that still holds the only copy of the rows, and records the new version. The user silently loses data such as weight history or heart-rate aggregates. A failed copy should instead stop the upgrade and leave the old tables and the stored version as they were, so no rows are lost.

Every statement in onUpgrade goes through the helper's own execSQL. That method runs each statement, catches any exception and only logs it, so the upgrade never aborts and the version still advances. For ADD COLUMN on an existing column, that leniency is wanted. For the table rebuilds it is dangerous. In the oldVersion <= 2 block, the weight history table is renamed via SQL_ALTER_WEIGHT_HISTORY_9 and _10, and SQL_CREATE_NEW_WEIGHTHISTORY creates the new table. The two SQL_INSERT_INTO_NEW_WEIGHTHISTORY_TEMP inserts copy the rows back, and then both temp tables are dropped. The aggregate heart-rate path works the same way: ALTER_TABLE_AGGREGATE_HR, then the new table, then the insert built in sql, then DROP_TABLE_TEMP_AGG_HEART_RATE_TABLE. If an insert fails, the following drop still runs and the rows are gone.

My fix is to make only the copy statements throw by calling db.execSQL directly. onUpgrade should run inside the open helper's upgrade transaction, so an exception there rolls everything back, including the renames, and the version stays unchanged. The alternative would be to have execSQL return a success flag and skip the drop when the copy fails. That would still commit a half-migrated schema at the new version, with the data stranded in a temp table that nothing later reads. A rollback keeps the file in a state the next open can retry from. I am not changing execSQL itself to throw, because that would also turn the tolerated ADD COLUMN failures into hard failures.

There is an edge case. If a rename fails and is swallowed, the temp table will not exist, so the copy now throws and the whole upgrade rolls back instead of limping on. I think that is the right result, but it means such a file now fails to open instead of losing data. A failed drop after a successful copy is still only logged, which leaves a harmless leftover table. I also need to update the onUpgrade and execSQL doc comments and the ordering comment, so they stop claiming that nothing throws.

A test should start from a version-2 file and force one weight history copy to fail, for example through a column mismatch. It should check that the upgrade throws, the temp tables and their rows survive, and the stored version is still 2. A normal migration should still carry every row across and drop the temps. The heart-rate path needs the same pair of checks.